Some helper code is harder to read than it needs to be. In the service-days helper, the array of weekday names and the string builder are named `weekdays` and `weekDays`, which differ only by one capital letter and are easy to mix up. The order price calculation also multiplies the quantity term by 1, which does nothing and suggests a missing factor. I want both cleaned up so a reader can follow them. The outputs must not change: prices, the service-day text, and the null and locale behaviour described in the comments.

Right now `getServiceDaysString` reads the locale's short weekday names into a local called `weekdays`. Inside the `also` block, the `StringBuilder` is called `weekDays`. Each `when` branch appends `weekdays[n] + ", "` to `weekDays`, so every line uses both names, and they differ only in the case of one letter. Nothing is wrong with what it does: index 1 through 7 maps Sunday through Saturday, only "1" marks a day, and the trailing ", " is removed. It is just easy to misread. I will rename the array to `dayNames`, because that says what it holds. I will leave the builder as `weekDays` so the `also` block keeps its shape. Renaming the builder instead would work just as well, but the array is the value whose name is vague.

In the price expression, `1 * (quantity ?: 1).toDouble()` multiplies a Double by the integer literal 1. That is a no-op, and it makes a reader wonder whether some rate was meant to go there. I will drop the `1 *` and keep the parentheses, so the grouping with the per-quantity charge does not change. The result stays the same Double formatted with "%.2f". The comment's example of 2 × 10 + 1.5 × 4 + 0 + 0.5 giving "26.50" still holds, and a null order still gives "1.00". The default locale can still print a comma as the decimal mark.

Alongside this I am making the same kind of tidy-up in nearby classes. In the EnterName classes, I am renaming vague locals, and renaming the `nmap` parameter to `map` in both the contract and the presenter. I am also replacing bare layout ids and redundant casts in the binder mapper. A test should pin down unchanged output: the "26.50" and "1.00" price cases, "Mon, Fri" for a company with Monday and Friday service under a fixed English locale, and "" for a null company.